AnimatedPairContent cannot be passed where code expects the three-argument callable interface zn3, which the other composable bodies are also being made to satisfy. It should be usable through that interface and behave exactly as it does when apply is called directly.

Today AnimatedPairContent implements only ComposeFunction. Its apply(p0, p1, p2) renders the box that fades and shrinks when item equals selectedItem, with semantics built from the label and the selection, and returns Unit.INSTANCE. Code typed against zn3 cannot accept it. I will add zn3 to the implements clause and give it the two three-argument entry points the interface probably requires, f and invoke. Both forward straight to apply, so there is a single body and no copy of the composition logic. QuoteCardContent forwards f to invoke, probably because its body already lives in invoke. This class keeps its body in apply, so both methods delegate there instead, as most of the sibling classes do.

The edge case is signature fit. The invoke override has to match whatever zn3 declares, and I still need to confirm that no existing invoke on this class or on ComposeFunction clashes with it. The sibling composables get the same treatment, and any call sites that want zn3 still need a look. A test should call f and invoke through a zn3 reference and check that each returns Unit.INSTANCE and produces the same composition as a direct call to apply.